The type list screen reloads its categories from the database every time it resumes, on a background thread. While that reload runs, the list the adapter shows is emptied and refilled from that worker thread, before the main thread has been told anything. The RecyclerView can then draw from, or be asked to handle a click on, a list that is half built or empty. On return to the screen, the rows already shown should stay in place until the main thread swaps in the fresh set all at once.

Right now loadCategories starts a Thread that queries the categories and calls typeList.clear() straight away. It then adds each kept row: the TV row, renamed; the set-top-box row only when its id is 4; and any other row when DbOpenHelper.isHavaThisDb() holds and its id is not 3. Under some condition it also appends a RemoteInfo entry with version 2. Only after all that does it post command 0, and the handler calls refreshList, which just calls notifyDataSetChanged. typeList is the list the adapter renders. So the data changes on the worker thread while the main thread may be laying out or binding rows from it, and nothing tells the adapter until later. Because onResume triggers this on every visit, every return to the screen runs that window.

The fix is to keep the worker thread away from typeList. It builds a fresh local list with the same filtering rules and the same trailing RemoteInfo, and hands that list over in the message. MessageUtil.postMessage can probably carry an object as msg.obj; I still need to check that overload. On the main thread, refreshList then clears typeList, adds the new rows and notifies the adapter, all in one go. I could wrap typeList in synchronization instead, but that still lets the adapter see the cleared state between clear and notify. I could also give the adapter a new list object, but the adapter holds this typeList instance and other code may too. Swapping the contents on the main thread keeps that same list object and needs no locking.

The cast of msg.obj to List<MultiItemEntity> is unchecked, but command 0 is only ever posted from loadCategories, so it is safe in practice. The javadoc and the comment about onResume need rewording to match the new flow.

A Robolectric test should set the activity up, wait for the rows, and keep the adapter's data list and its first row. Then it pauses the activity and resumes it without running the main looper, and waits until the reload's message is queued. At that point the first row must still be the same object. Once the looper runs, the row should be replaced and the row count should be the same 3 as before.